The project's helper classes have been reorganized. The nested helpers, including the empty-value check and the regex matcher, now live under a single enclosing utilities class. The input-filtering EditText still refers to the old top-level CommonUtils and RegexUtils, so it no longer compiles against the new layout. It needs to reach the same helpers at their new location without changing behavior. The emoji, special-symbol and Chinese-character filtering must keep working exactly as it does today.

Right now ContainsEmojiEditText's TextWatcher calls CommonUtils.isEmptyValue(getText()) in beforeTextChanged to decide where lastValidText comes from. The fallback is charSequence when the text is empty. In the filtering pass it calls RegexUtils.matches three times per character when specialAllowed is false, against a letter/digit/CJK class, \p{P} and \p{Z}. It calls it once more when chinaAllowed is false, against the CJK range. The helpers now sit as nested classes inside DalletraUtils, which is how the other call sites are reaching them too, for example in the view model that imports DalletraUtils.CommonUtils and DalletraUtils.RegexUtils. So this file has to point there as well.

I could import the nested classes and keep the short names, as that view model does. Instead I'll write DalletraUtils.CommonUtils and DalletraUtils.RegexUtils fully at each call. That matches the qualified style used elsewhere, such as TimeUtils and PersonalCenterViewModel. It also leaves no doubt about which CommonUtils is meant, since a top-level CommonUtils import probably still exists in some places. I should check this file's imports for a stale RegexUtils or CommonUtils and make sure DalletraUtils resolves. Semantics must not drift. The patterns, the restoringText guard and the setText(lastValidText) restore all stay as they are. A test should type a punctuation mark with propertyAllowed off, a space, and a Chinese character with chinaAllowed off. It should check that the input reverts only where it did before, and that an empty field still records charSequence as the last valid text.